This Compose lambda, which launches an activity for a result and forwards it to a callback, refers to function types, Unit and composer types under package names that are not the Kotlin standard library or the Compose runtime. As long as it does, it cannot build or run against the real Kotlin and Compose dependencies. It should use the standard Kotlin function interfaces, Kotlin's Unit and the Compose runtime's Composer API. The remember-and-reuse behaviour of the result forwarder and the forced recomposition of the action button must stay exactly as they are.

Today the class implements Function2 from a `functions` package and returns Unit from `lang`. The composable body casts the composer to a ComposerImpl from `app.common4`. It calls `shouldExecute(force, shouldRun)`, reads the remembered forwarder, and compares it against `ComposerEmpty.EMPTY`. That check is how it tells a first composition apart from one where the slot is already filled. The default branch calls `ComposerUtils.updateChangedFlags(1)` before delegating to `ParamFilterUiKt.ParamActionButton`. None of these names line up with the Kotlin and Compose libraries the rest of the file already uses, such as `AndroidCompositionLocals_androidKt`, so the file does not fit with the real runtime.

I'm pointing the imports at `kotlin.jvm.functions` and `kotlin.Unit`, and the composer types at `androidx.compose.runtime.Composer`. I'm working against the Composer interface and dropping the cast to a concrete impl class. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`, and `updateChangedFlags` comes from `RecomposeScopeImplKt`. The runtime's `shouldExecute` takes the boolean first and the flags second, so I'm swapping the argument order rather than keeping the old one. Passing them in the old order would not line up with that signature.

Several old imports all collapse to the same Composer import. Java permits repeated identical single-type imports, so that is probably harmless, but I may tidy it up. The sentinel comparison has to use the runtime's own empty object. Otherwise the forwarder would either never be created or be rebuilt on every pass, and the launcher would lose its stable callback. Sibling lambdas in other parts of the codebase need the same migration; some still import `app.common4.ComposerUtils` and need a look. A test should pin down three things: the forwarder is created on first composition, it is reused when `onResult` is unchanged, and it is rebuilt when `onResult` changes. It should also check that the default branch still forces `ParamActionButton` to recompose.